The binder interfaces in com.tool.downloader name their nested client-side class Proxy2. That breaks from the usual AIDL naming and confuses anyone reading the code or writing tests against it. The class should be named Proxy in IDownloadListener and in the sibling binder interfaces, with every caller, test and doc comment matching, and no change in behavior.

IDownloadListener.Stub.asInterface hands back the local Stub when queryLocalInterface matches. Otherwise it wraps the binder in Stub.Proxy2, which holds the remote IBinder. The suffix has no meaning. It is unclear why the class got it, and nothing seems to need a second proxy. IDownloadHandler, DownloadConfirmResult and DownloadAddConfirmResult use the same name, so renaming only one would leave the package inconsistent. I rename all four to Proxy, along with their constructors, the asInterface returns and the getDefaultImpl references to Proxy.sDefaultImpl.

Since this is a pure rename, the main risk is a reference left behind. FilesTestSupport.crossProcesses constructs both proxies and checks instanceof IDownloadHandler.Stub.Proxy2. DownloadServiceTest builds a handler proxy over a throwing Binder. Both need the new name, and so do the Javadoc and inline comments that mention Proxy2. I should search the whole project for any remaining Proxy2. No new test is needed. The existing cross-process and failed-call tests already exercise these proxies, and they should still compile and pass.